The account request and response classes (AuthResponseHolder, LoginRequest, RegisterRequest, SignInResponseHolder, AccountInfo) now live in the account.common.api package, not account.common.model. The retrofit service interface still imports them from the old package, so it no longer compiles and needs updating.

This file is a retrofit interface. It uses rx Observable and POST annotations and imports ParameterDao. Its four account type imports still point at com.renmenex.myshopi.account.common.model. The classes are moving to com.renmenex.myshopi.account.common.api, so those imports would fail to resolve. The fix is to switch just the package segment from model to api for AuthResponseHolder, LoginRequest, RegisterRequest and SignInResponseHolder. Nothing else in this interface needs to change. I'm not adding wildcard imports or re-exports in the old package. Every other consumer, such as the authentication fragment, presenter and the holder-unwrapping callbacks, gets the same model-to-api import update.

Those other files also have unrelated cleanup, like Timber and CompositeSubscription in the presenter, but none of that touches this interface. There is no behavior to test here beyond the build. The useful check is that the project compiles and no file still imports from account.common.model, which probably needs a search across the rest of the project.